The invoice-assignment flow in the order review screen is hard to follow and hard to test. The "Yes, do it" confirmation, the "Is invoice paid fully?" follow-up and the partial-amount prompt are all lambdas nested inside one another in the adapter. The adapter's work is done by loose helper functions that receive the adapter as an argument. Each dialog step should be something that can be called and checked on its own. The current order should be readable from outside the adapter but not replaceable. Users should see no change: same titles, buttons, checks and error messages.

Today the invoice picker in `ReviewAdapter` attaches its "Yes, do it" handler as one deeply nested lambda. It branches on `invoice.id`. A value of -1 means all invoices. A value of -2 means the earliest invoices up to an amount typed in `editAmount`, which is rejected when it is not a number or exceeds `balance`. Any other id reuses `confirmDialogBuilder` with the new title "Is invoice paid fully?". Inside that sits another lambda for "No, partial". It cancels the first dialog, inflates `dialog_partial_invoice` fresh, and validates the paid amount against `invoice.total - invoice.amount_paid`. The note, employee and unassign buttons go through free functions like `saveOrderNote(this@ReviewAdapter)`, `assignEmployeeToOrder` and `unassignInvoice`, which take the adapter as a parameter.

The problem is structure, not behaviour. The nesting means nothing can be exercised without building three dialogs in sequence. The free functions need the adapter passed in only because the work lives outside it. My approach is to pull the two dialog click bodies into companion-object functions, `handleDialogClick9` and `handleDialogClick3`. Each takes every value it used to capture as an explicit parameter, plus the `DialogInterface` and `which` that a click listener receives. Small listener classes, `ReviewAdapterDialogClick9` and `ReviewAdapterDialogClick3`, hold those values and forward to them. I still need to make sure those classes exist and implement `DialogInterface.OnClickListener`. I prefer this to private member methods because the handlers then depend only on their arguments. A test can call them directly with fakes.

For the other calls, work that is really the adapter's own becomes member functions: `saveOrderNote()`, `loadEmployeesForDialog(context)`, `clearOrderInvoice(holder)` and `assignInvoiceDialogPaid`. The heavier invoice operations become objects with one entry point: `ReviewInvoiceLoader(...).load()`, `AssignInvoicesTask`, `CoverAmountTask` and `SingleInvoiceTask`, each with `invoke()`. These handlers and tasks need to read the order from outside the class. So `order` becomes public with a `private set`, and only the adapter can still replace it. Each member and task class has to be written or moved so that it keeps doing what the old free function did. That needs a careful look at each old body.

A few details must survive the move. In the -2 branch the early exit was `return@setPositiveButton`. In a standalone function it becomes a plain `return`, and that still skips launching the task. The single-invoice branch must keep mutating and re-showing the same `confirmDialogBuilder`. Inside `handleDialogClick3` the first dialog, captured as `confirmDialog`, is still the one cancelled, not the `dialog` argument passed to the neutral click. The partial layout must still be inflated inside the handler so the field starts empty each time. The comparisons stay strict. An amount equal to `balance`, or equal to the unpaid remainder, is accepted. Error texts stay word for word, including "smaller then".

Work still launches on `GlobalScope` with `Dispatchers.IO`, the same as before. I am not changing threading here. The `DialogInterface` import is needed for the new signatures.

Tests should pin the branching in `handleDialogClick9`. An id of -1 starts the all-invoices task. An id of -2 with a non-numeric entry, or one above `balance`, shows the "Amount needs to be a valid number below total balance." alert and launches nothing, while an amount equal to `balance` proceeds. Any other id re-shows the builder titled "Is invoice paid fully?". For the partial step, tests should check that a null amount gives "Wrong amount entered.", that an amount above the unpaid remainder gives the formatted error, and that a valid amount reaches `assignInvoiceDialogPaid`.